When two rating lists are on screen, or a list is rebuilt, a star rating in one list can be reported to the wrong adapter's listener. Whichever adapter bound a row most recently wins. Each row's rating callback should always reach the listener of the adapter that owns that row, so ratings land in the right place.

At the moment onBindViewHolder writes addRatingSelectListener into a shared slot on RateOrderListAdapter's companion. The comment there explains why: the nested OrderItemViewHolder is a plain class and cannot reach adapter fields. The ratingBar change listener then calls getListener() to read that slot. Because the slot belongs to the class, any other adapter instance that binds afterwards overwrites it. It probably also keeps an old listener, and whatever that listener holds, alive after its adapter is gone.

The direct fix is to make OrderItemViewHolder an inner class so it can read addRatingSelectListener from its own adapter. Then the assignment in onBindViewHolder and the getListener() call are no longer needed. Making the holder inner ties it to the adapter instance, and a holder shouldn't outlive its adapter anyway, so that cost is acceptable. The null check on selectListener stays, along with the position and rating dedupe logic. I still need to check whether anything else reads the companion listener or getListener() before I can drop them. A test should create two adapters with different listeners, bind a row in each, change the rating in the first, and assert that only the first listener is called.